Several query and cleanup methods in the session manager DAO use meaningless local names such as str1, str2 and str3 for the values they build SQL from: the per-conversation chat table name, the group-chat type prefix, the class-room receiver type, and the type-filter clause. Reading these methods means tracing each string back to work out what it holds, and the same name means different things from one method to the next. Please give these locals names that say what they hold, so the SQL building is readable and easier to maintain. Behaviour must stay exactly the same.

The methods in question are deletesessionOrNotice, fetchChatRoomSessions, fetchClassGroupChatSessions and fetchUnReadSessions. Each builds a string or SQL fragment into a local with a placeholder name. In deletesessionOrNotice, str1 is the chat table name built as "chat_" plus WelnotraApplication.getTargetId() plus "_TO_" plus the sender. It is checked with tabIsExist and, when isDeleteChatTable is true, dropped through WelnotraContent.SessionTable.getDropSQL. In the fetch methods, str3 holds MessageType.groupChat's source number prefix as a string, str2 holds ReceiverType.classRoom.getType(), and str1 holds whichever type condition gets appended after the where clause.

The trouble is that str1 means something different in every method. It is a table name in one, an " in ( ... )" clause in another, an " and type = ..." clause in a third, and an " and type in ( ... )" list in fetchUnReadSessions. Nothing about the name says so, and the numbering does not even follow the order of declaration. I will rename by meaning: chatTable for the drop target, groupChatType for the group-chat prefix, classRoomType for the receiver type, and typeCondition for each appended type fragment. Reusing typeCondition across methods is deliberate. In every case it is the clause that filters on the type column, even though its exact form differs, and the locals are method-scoped, so the reuse cannot collide.

I considered going further by inlining these values straight into the StringBuilder chains, or by pulling the group-chat prefix into a shared constant. Inlining would make the long append chains harder to scan. A shared constant changes structure and is a separate decision. A pure rename keeps the change trivially reviewable, and the text of each generated statement stays character for character the same. That matters because nothing here is parameterised apart from the targetId placeholder in fetchUnReadSessions.

I must keep every use of each local in step with its declaration. In deletesessionOrNotice the name appears in both the existence check and the drop call. In fetchClassGroupChatSessions the old str1 and str3 are both referenced, and classRoomType has to stay inside the single quotes of " = '...'". In fetchUnReadSessions the declaration runs over several concatenated lines, and only the name on the first line changes. I should also check that no other local or field in these methods already uses the new names, since a clash would either fail to compile or shadow something. Other methods in this class probably still use str-style names; I'll look, but this pass only touches these four.

No behaviour changes, so a test should confirm that the SQL each fetch method generates is identical before and after the rename. It should also confirm that deletesessionOrNotice still drops the chat_{target}_TO_{sender} table only when the table exists and the flag is set. Either way, the tmsg_manage row deletion that follows must still run.